When a chat list scrolls quickly, an article bubble sometimes shows the title and description of a different article. This happens because a slow preview result arrives after the bubble has been reused for another message. Late results meant for an earlier article must be ignored, so each bubble only shows details for the article it currently displays.

In `ArticleViewHolder`, binding takes the article URL from the first line of the message. It then starts a metadata fetch whose callback fills `articleTitleView` and the description. The callback already has a guard, `dataUrl == articleUrl`, and its comment says it exists to drop late results after a rebind. But `articleUrl` is a local captured in that bind's closure. An old callback therefore always compares against its own old URL, the check passes, and the stale title overwrites the reused holder. The guard never catches the case it was written for.

The check has to compare against whatever the holder shows at the moment the callback runs. I'll keep a mutable `boundArticleUrl` on the holder, set it right after parsing `articleUrl` on every bind, and compare `dataUrl` against it. I'm not trying to cancel in-flight requests; whether the fetch API supports that still needs a look, and the field check is enough. When there is no newline, the URL is the whole message string, and that is still stored. A test should bind article A, then rebind to B, then deliver A's result, and assert the title view is unchanged. It should also check that B's own result still appears.